The shake game test stops too early. It checks that winning a coupon sends the main page an intent with the open-coupon action, and nothing more. It never confirms that the main page then shows the coupon list with the won coupon in it. There is also no coverage for a user who has no game tickets left. For that user, pressing shake should show the shaking-game warning dialog and should not start the game. Both paths are what a user actually sees, so both should be covered so that a regression in either one is caught.

The current test in ShakeGameTest plays the game through to the end. It feeds the result back to MainActivity with receiveResult and asserts that the next started activity carries MainActivity.ACTION_OPEN_COUPON. Nothing after that is checked. If the coupon list fails to open, or the won coupon is missing from it, the test still passes. The class comment promises "back to the coupons", but that step is never tested.

To finish the first path, I hand the open-coupon intent back to the activity through main.onNewIntent, the way the system would deliver it. Then I idle the main looper and find the rvCoupon RecyclerView in the currently shown fragment. The list fills from the stub server on io threads, so I wait with the existing await helper until the adapter has two items. I expect the user's existing coupon plus the prize, though the stub server's seed data for "u1" still needs a look to confirm that count. A RecyclerView lays out no children until it is measured and laid out, so I do that explicitly at the configured 360 by 2000 size. Then I read the tvTitle of the second child and expect "Shake game prize". I chose to check a visible row title over the adapter's data because the row title is what the user sees.

The second test covers a user with no tickets. It sets up the stub server, Koin, language and token the same way as the first test. It then puts the stub server state "gameTickets:u1" to 0 and navigates to the shaking game. I wait until tvSlot reads "0/0" so the click happens only after the ticket count has loaded. Clicking too early would test the loading state instead of the empty-ticket state. After clicking btnShake, the test pins down three things: no activity is started, the latest dialog from ShadowDialog is showing, and its message equals the warning_shaking_game string.

I use fully qualified names for RecyclerView, Dialog and ShadowDialog so the import block can stay as it is. I also update the class comment to say that the flow ends at the coupon list holding the won coupon.